The inventory menu class uses throwaway loop and local names like l, k, m, m1, i1, stringbuffer and exception. They give no hint of what is being counted. Is it a status layout point, a slider row, a skill, a lottery box, a text line or a tab? The layout index arithmetic is hard enough to follow without that. I'd like these names to say what they hold, so a reader can check the index math against the comments. Behaviour, drawing output and random draws must stay exactly as they are.

Right now InventoryMenu is full of loop counters named l, k, m and m1, plus i1 in the shop refill, a StringBuffer called stringbuffer, and a catch variable called exception. Some of these loops do plain array work, like filling listView with prize tiers, zeroing or parsing shopList, or loading the five animSprites sets from resource ids 23 to 27. Others index packed layout tables. The status screen walks statusLayout points from statusFirstStatIdx to statusLastStatIdx. The options and task screens draw slider rows using expressions like "k << 1 << 1". The skill screen draws icons and levels for 8 skills. The lottery draws 4 boxes. The tab header draws 2 tabs. The centred text box draws one line per entry. A single letter tells the reader none of this, and the existing comments have to make up for it. The slider comment even explains itself in terms of "row k" and "point 2k".

The plan is to name each counter after what it walks over. I use point for the status layout points, row for the option and task sliders, skill for the 8-skill loop, box for the lottery, line for the text box, tab for the two header tabs and tile for the middle tiles of drawSlider. Counters that only step through an array with no meaning beyond position become i. That covers the listView fills in the constructor and in the lottery refill, the animSprites loader, the character scan that builds the skill description, the stat snapshot and diff around toggleEquip, and the shopList loops. stringbuffer becomes sb and exception becomes e.

One option is to leave the loops alone and write longer comments. I think that is the worse choice, because the comments already explain the index math and the bare letters still make the expressions hard to check. Another option is to pull the shifted index math into helper methods. That would change the structure of many drawing calls and carry more risk than this cleanup deserves. Renaming alone keeps every expression, shift, bound and condition character for character the same.

I have a few edge cases to check. In the stat-comparison method, two loops in a row each use their own variable, l and then m. Both can become i, because each for-loop scopes its own counter and neither is used after its loop. The two lottery cases in the switch each declare their own counter inside their case, so naming both box is fine. In the constructor, the while loop that redraws entry 0 keeps its check on the counter being 0. Only the name changes. In the task screen, row + pageIdx - 1 has to be renamed the same way in every place it appears, in the progress bound, the taskStates lookup and the frame numbers, so none is missed. The slider comment must be reworded to talk about "row" and "2 * row" so it still matches the code. I also need to confirm each new name does not shadow a field or another local in the same scope. Names like row, box, line, tab or skill could collide with a field of this class, and that needs a look before renaming.

No other file should need to change. All of these are locals, and nothing outside the method can see them. The public names this class uses on canvas, core and hero stay as they are.

There is no behaviour to test as new. What a check should confirm is that nothing moved. The project should compile without new shadowing warnings. Over the same sequence of GameCore.random values, the draw calls and coordinates each screen produces should match the current ones. Useful cases are the slider rows, the task icons across pages, and the prize tiers in listView after construction and after a refill.